Sprites are sometimes drawn wrongly or not at all after a resource hiccup. When a sprite's sheet fails to load, the sprite still stays cached with no sheet, so a later request never retries. Picture numbers above 127 in a part resolve to the wrong picture. Failed loads should leave nothing cached, and every picture number should resolve correctly.

In SpriteData's loader I put the new entry into cache[id] right after the box fields are read. That happens before in.close() and before SpriteSheet.load. SpriteSheet.load returns null on any exception and leaves its own slot empty. So a failed sheet leaves a cached SpriteData whose renderer is null, and every later lookup hands back that broken entry instead of trying again. I'll check the renderer right after loading and return null if it is missing. I'll store cache[id] only after that check, next to loadStates and loadKeys, so all three are set together or not at all. openResource now returns a DataInputStream, so the local variable here has to change type to match.

In the draw loop, pic is masked with 65535. partIndex is probably stored as bytes, so a value of 128 or more sign-extends and the 16-bit mask gives a huge index instead of 128–255. Masking with 255 reads it as unsigned.

A test should make a sheet load fail and check two things: the call returns null and cache[id] stays empty. A later successful load should then fill the cache. Another test should check that a part index of 200 draws picture 200.